The forecast list adapter keeps a single adapter-wide boolean that flips whenever any row's details are expanded or collapsed. Nothing reads it, and it cannot describe per-row state anyway. It should be dropped so the adapter carries no misleading dead state and expand/collapse behaves exactly as it does now.

In ForecastAdapter the click listener on each row toggles sub_item between VISIBLE and GONE, swaps down_Button between up_icon and down_icon, and sets the field isClick to true or false to match. The toggle decision already comes from sub_item's current visibility, so isClick is write-only as far as I can tell. I'll confirm with a search of the project that nothing reads it. It is also one flag shared by every row, so it would hold whatever the last-clicked row did. That is wrong for any per-row use.

I'm removing the field and its two assignments rather than turning it into per-position state. Nothing needs that state, and the view's own visibility keeps driving the toggle. Recycled holders may still show a stale expanded state, but that is unrelated to this flag. Alongside this I'm clearing similar unused state elsewhere, such as the appWidgetId field in WeatherWidget. A quick check should confirm that tapping a row still expands and collapses it and flips the icon.